The wepay Robolectric tests each extend their own base class and reach into StartActivityTest for a static text helper. The shared steps (opening a wallet, recharging, starting activities, tapping, waiting, flushing the UI) are meant to live in one support class that every app's tests use. The wepay tests should use it, so they stop depending on a private base class and on each other's internals.

BillActivityTest extends WepayTestBase and pulls openWallet, recharge, start, tap, waitFor and frame from it. To read a toolbar title it calls StartActivityTest.text(activity, id), a static helper that lives in a sibling test class. That cross-class dependency is fragile. The other wepay tests share the same habit: MainActivityTest, RechargeActivityTest and RedPacketActivityTest all call StartActivityTest.text. I want these helpers to come from com.caldeto.userapp.TestSupport, which the tests can use through static imports.

In BillActivityTest I drop the superclass and statically import idle, openWallet, recharge, start, tap, text and waitFor. The call to frame() after the list fills becomes idle(). The support class's text takes a view, not an activity and id, so the toolbar check becomes text(a.findViewById(R.id.webox_toolbar_name)). The list(a) helper stays local. RedPacketActivityTest still calls BillActivityTest.list, so it has to stay reachable from the package.

StartActivityTest loses its own text helper once nothing calls it. The recharge and red packet tests used an argument-less userPays from the base class. Now they call userPays(true), and an @After reset with userPays(false) so a paying state doesn't leak between tests in the JVM. Whether WepayTestBase can be deleted depends on remaining users; that still needs a look. The assertions don't change: the bill still shows "充值" and "+1.50" for the newest entry and "红包记录" as the toolbar title.